Asset paths are built awkwardly. Some split a literal such as "title/" + "closeBanner.png" into two pieces, and others wrap g_GRAPH_PATH in String.valueOf. This makes the image paths harder to read and search for. The resolved paths must stay exactly the same.

In g_initializeBanner the close banner's image path is bb_gameContext.g_GRAPH_PATH + "title/" + "closeBanner.png". The two literals are adjacent, so the split adds nothing. It only makes a search for "title/closeBanner.png" miss this call. Merging them into one literal gives the same string at runtime, so p_AttachImage receives an identical path. Elsewhere, in c_Play's constructor, loads such as the destaque sprites and the end-box buttons wrap g_GRAPH_PATH in String.valueOf. I'm dropping that wrapper so every path starts from the bare base.

One edge case matters for the String.valueOf removals. If g_GRAPH_PATH were a null String, both the wrapped and bare forms would concatenate to "null...". If it isn't a String at all, the String.valueOf wrapper may not be removable as-is, so I still need to check its declared type. I keep the interpolated parts like String.valueOf(t_img) as they are. A check worth pinning down is that the strings passed to p_AttachImage and p_ImgLoad are unchanged, for example that the banner still resolves to g_GRAPH_PATH followed by "title/closeBanner.png".